The TimeInBedChart view always makes itself square using the larger of its content width and height. When the parent limits space, the chart grows past its bounds and gets clipped or overflows. It should stay square but fit inside whatever space the parent allows, while still expanding normally inside scroll containers.

Right now onMeasure takes the measured content size minus padding and picks the larger side as chosenSize. So 300×200 content becomes 300×300 plus padding, even when the parent gave only 200 of height under an AT_MOST or EXACTLY spec. The measure spec modes are ignored, which is why the view overflows a bounded parent. Simply switching to the smaller side would break scroll containers, where the height spec is UNSPECIFIED and the measured height is not a real limit. Instead I keep the larger side as the starting point and then cap it by each dimension whose spec mode is not UNSPECIFIED.

Results: 300×200 with both sides bounded gives 200×200. With height unspecified it stays 300×300. The padding handling in setMeasuredDimension doesn't change. A test should measure under combinations of EXACTLY, AT_MOST and UNSPECIFIED on each axis and check that the result is square and within the bounded sides. It should also cover the case where both sides are unspecified, which should still use the larger side. I update the comment to describe the capped behaviour and both examples.